The presentation controller checks whether a hybrid ad appears in a view by comparing `hybrid.position` to a bare `1`. Readers cannot tell what that number means, and it could silently drift from the model's definition. The check should use the model's named position value, matching the clean-up of magic literals across the codebase. Behaviour must stay exactly the same.

In `CSBasePresentationController`, two lambdas branch on `it.hybrid?.position != 1`. `showPresentation` only attempts a full-screen presentation when the position is not the in-view one. `showInView` returns null unless the position is in-view, and it also returns null at init when `scroll_to_present` is not true. The `1` is a raw literal, but `CSAdBaseHybridModel` probably defines it as `CSPosition.IN_VIEW` nearby. Other places are getting the same treatment: `CSTransitionStyle.REVERSE` for 99, and trigger and category constants for strings. So I will import `CSAdBaseHybridModel.CSPosition` and compare against `CSPosition.IN_VIEW` in both spots, rather than add a local constant that could diverge.

I still need to confirm that `IN_VIEW` equals 1 and has the same type as `position`. If `position` is a plain Int, the constant must be an Int, not an enum, or the `!=` comparison breaks. The null-safe semantics stay the same: a null hybrid still counts as "not in view". Tests should cover position 1 routing to in-view, other values going to full screen, and a null hybrid taking the full-screen branch.